Opening a screen from the drawer menu currently wipes out the home screen. After choosing a drawer item and pressing back, the user should land on the news home, not leave the app or see an empty frame. Tapping a web link in the drawer should open the custom tab and leave the news home visible underneath. Home should always stay at the bottom of the navigation history, whichever drawer entries are chosen and in whatever order.

Right now clearFragmentBackStack in FragmentUtils pops the back stack from entry 0 inclusive whenever there is at least one entry. Its comment says so: the next screen becomes the only one. Home's screen sits in that bottom entry, so every drawer navigation throws it away. Back from a screen like the videos one then has nothing to return to. I could push home again each time, or special-case back handling in the activity. It is simpler to change the helper so it only pops when there are more than one entry, and pops from entry 1 inclusive. Home's entry survives and the next screen goes straight above it. With one entry or none, nothing is popped. That covers being on home already, and it also covers choosing home again from the drawer, which should not stack a duplicate. Every caller of this helper now keeps home, which I think is what all of them want, but I still need to check each one.

For the test, I move MainScreenTest onto the ScreenTest base so I can ask which fragment is showing. The test opens item "20" and checks that it shows VideoFragment, then presses back and checks that NewsHomeFragment is showing. Opening "1" has to leave exactly one back-stack entry. Opening web link "300" has to start a custom-tab intent while NewsHomeFragment stays on screen. I also add a NewsHomeFragment check to the existing web-link loop.